Opening a post detail from a notification crashes the screen when the post has since been deleted. The read comes back empty and the code still tries to load the post's group. The screen should stay open with empty views instead of crashing, as it already does on cancel or group errors.

In postBinder, when isNotificationOpen is true, I do a single read of the post under postId and map the snapshot with getValue(Post.class). For a deleted post the snapshot has no value, so post comes back null. The very next step reads post.id_group to call GroupInfoService.getInfoGroup, and that throws a NullPointerException inside onDataChange. The existing comment already settles on "nothing bound, views empty" for the cancel and group-error paths, so a missing post should act the same way.

The smallest consistent fix is an early return right after the assignment when post is null, and updating the comment to list the deleted-post case. I could show a toast or finish the activity, but that goes beyond the current behaviour for the other failure paths. It would also need a decision about messaging. Other places that use the post field after binding probably need a look to see whether they assume it is non-null. A test should pin down that a snapshot with no value does not crash, does not call getInfoGroup, and leaves the views unbound.